The reverse full address-space scanner skips the final ancestor-info pass when the last node it tries to fetch cannot be retrieved and nothing is left to scan. Resolved nodes then lack ancestor information. The final pass should still run, without crashing if the root was never resolved.

Right now, when doWithRetries returns null for a node, the scan step returns false at once. That early return skips any finalization that would otherwise happen once the queue empties. So if the very last node in the scan fails to load, addAncestorInfoToResolvedChildren is never called from the root, and the resolved nodes end up without ancestor info. Whether a scan finishes properly depends on whether its last fetch succeeded, and that is fragile.

I'll put a hasMore() check in the null branch. When nothing remains, it runs addAncestorInfoToResolvedChildren starting at Identifiers.RootFolder. I could move the finalization so it runs no matter which branch is taken, but a small guard in the failure path leaves the success flow alone. There is one new edge case. If the failed node is the root itself, or the root was never resolved, resolvedNodes.get returns null and the loop over getReferences would throw. So addAncestorInfoToResolvedChildren should return early when it finds a null node. Children that show up in references but were never resolved are never followed, so they never reach that check. A test should fail the last node's fetch and check that the other resolved nodes still get ancestor info. It should also fail the root fetch and check that nothing throws.